After a successful code login in the password-code screen, the session is refreshed through its own sync helper, while the sign-in screen goes through a different one. Both login paths should refresh the signed-in session the same way, so that login behaves consistently whichever screen the user finishes on.

In PasswordCodeActivity, once the user object is stored (including "user_country" when set), the code calls AccountSync.sync(CardApp.instance) and then posts a LoginEvent on SharedCaches.eventBus. SignInActivity does the same job through SessionUtils.onLogin. Its post-login step is moving to AccountUtils.refreshSession(CardApp.instance), and its event holder is moving to SharedCaches. Leaving PasswordCodeActivity on AccountSync would keep two session helpers alive, and they could drift apart.

So here I swap the import and the single call to AccountUtils.refreshSession. The argument stays the same, and the order stays the same: preferences are written first, then the session is refreshed, then LoginEvent is posted. This activity already uses SharedCaches.eventBus, so only the session call changes. I still need to check that refreshSession does everything AccountSync.sync did, and whether any other callers still use AccountSync. A test should log in through this screen and check two things: the session is refreshed before LoginEvent fires, and listeners then see the stored user and country.